The shared game state exposes its audio object under the vague name `controller`. At every call site it reads as if it controls the game, when it only plays sounds and music and holds the mute flag. This makes the touch, timer, popup and activity code harder to follow. The field should carry a name that says it manages sound. Sound and music behaviour must stay exactly as it is now.

In the board touch listener, `this.activity.gameConstant.controller.playSound(n, 0)` runs at several points. A successful link uses effect 4, both on the drag path and on the tap path. A new selection uses 5. A bomb link of the same type uses 1. The object behind `controller` only handles audio: effects, `pauseAllMusic`, `playRandomMusic` and the `muted` flag. A generic name like `controller` hides that. I am renaming the field on the game-constant holder, not adding a wrapper or alias. An alias would leave two names for one object, and the old name would stay in use.

Because this is a field rename, every reference has to move in the same step, or the build breaks. That covers the start click listener, the timer handler, the link finder, the result handler, the main and start activities, and the tool click listener. The declaration and initialisation in the game-constant class also need renaming. I still need to search for any remaining `.controller` reads. One edge case is the null check in `GameStartActivity.onResume`, which must keep guarding the renamed field. Nothing changes at runtime. A test, or simply a compile plus a manual check, should confirm that the same effect indices still play on link, select, bomb, timeout and win, and that music still pauses and resumes.